Today the extra life and the Mechamaru puppet's lethal-hit rescue both fire on damage that is not actually lethal. A player with absorption hearts or armour can lose a luck level, or be pulled out of the puppet, from a hit that would have left them alive. Any bleeding-themed damage source, such as one with "bleed" in its name, is also treated as PlayerRevive's final death, so ordinary bleeding damage gets through to a downed player. Extra lives and puppet returns should trigger only on hits that are lethal after mitigation. Only PlayerRevive's real bled-to-death should count as final death.

Right now onLivingHurt runs the extra-life branch and the puppet lethal-hit branch. Both call wouldBecomeLethal on event.getAmount(), cancel the event, zero the amount, and then either consume a life or return the player from the puppet. The problem is that LivingHurtEvent comes before armour and absorption are applied. A 25-damage hit against a player with 20 health and 10 absorption looks lethal there, so it spends a life even though the player would have lived. onLivingDamage already repeats the same checks on the later amount. So the fix is to drop both branches from onLivingHurt and let onLivingDamage be the only place they run. The other option is to estimate armour and absorption inside onLivingHurt. That would duplicate vanilla's maths, so I'm not doing it.

onLivingHurt keeps the extra-life window, exit protection and the downed branch, and it still cancels. onLivingDamage only zeroes the amount and never cancels. That means player.hurt now returns false for a lethal puppet hit or an extra-life save where it used to return true, and the tests have to say so. The branch that checks for a life outside the puppet still excludes Mechamaru control, so a lethal puppet hit never spends a life. Both Javadocs need rewriting to match. The other copy of this manager needs the same move and the same comment.

In isPlayerReviveFinalDeath, the bare "bleed" substring match is too broad. Something like "x:bleeding" from another mod counts as final death and reaches a downed player. I'm keeping the registered damage type, the "playerrevive" and "bled_to_death" substrings, and the bled-out state.

The tests should set absorption and then deal a hit that is lethal on raw health but not after absorption. They should assert the puppet effect or luck level is unchanged and check the exact health left. A follow-up lethal hit should then return false and still trigger the return or spend the life. The final-death tests should use "bled_to_death" sources instead of "bleeding" ones.